The byte utilities in app.bytes rely on HttpHelper and on package-local byte types rather than on okio's ByteString and Buffer. That ties low-level encoding code to the HTTP layer and keeps duplicate types around. Base64 setup and the sink and source interfaces should rely on okio alone.

Right now Base642's static initializer builds STANDARD_ALPHABET by calling HttpHelper.encodeUtf8 on the 64-character alphabet and reading the `.data` field of the result. It also names ByteString.EMPTY with no import, which probably resolves to a ByteString class inside app.bytes. So a small table of alphabet bytes depends on an HTTP helper and on a homegrown byte type. I want okio.ByteString to be the only ByteString the package uses. The simplest route is to call its own encodeUtf8 and take the bytes with toByteArray(), which gives a copy instead of exposing an internal array. For a table built once at class load, the copy costs nothing, and the table's contents stay exactly the same.

This has to happen across the whole package at once. SegmentList, BufferedSink and BufferedSource all need okio imports. BufferedSource.peek() should return BufferedSource rather than the separate peek type, and any implementations probably need to follow. A test should check that STANDARD_ALPHABET has 64 bytes, starts with 'A' and ends with '/', and that encoding known input gives the same output as before.